On the cart edit screen, the "select all" box does not track the row ticks correctly when one store has several products in the cart. Ticking rows can leave it in the wrong state. It should become checked only once every row is ticked, and stay unchecked while any row is not.

In CartEditLoadCallback each kept product is added to activity.products, but its entry in activity.selectedProducts is stored under the merchant index i. When a merchant has two kept products, such as 每日坚果 and 手剥巴旦木, the second overwrites the first, and the keys stop matching the row positions that the row ticks use. The select-all state is probably worked out from selectedProducts against the rows, so a count or key mismatch gives the wrong result. The fix is to key each entry by the product's own row, which is activity.products.size() - 1 right after the add, instead of building a separate merchant-to-row map. Products filtered out by the number and stock check get no row and no entry, so indices stay aligned.

The test logs in, opens TabActivityShopcartEdit, and ticks the two same-store rows. It checks that cart_edit_select_all is still unchecked, then ticks the other store's row and checks that it is now checked.